In Fondos, the background task that fetches funds keeps its result code in a local variable called `integer`. That name only repeats the type and says nothing about what the value is. We want a clearer name so the return-code logic is easier to read. Behaviour must not change.

Inside Fondos, doInBackground starts a local at -2. In the success path it is set to `codigo`. It is set to 0 in the else branch, to -1 when the outer catch fires, and then returned. The variable's name, `integer`, just echoes its type, and that makes the status-code flow harder to follow. Other classes are having misspelled or vague names tidied up as part of the same pass, so this fits. I'm renaming it to `iResult`, which marks it as an integer result, and touching every place it is assigned or returned. The values stay -2, codigo, 0 and -1, and the control flow stays the same.

The variable is local, so nothing outside the method can depend on it. I only need to make sure no occurrence is missed, which would break the compile. The onPostExecute that reads the returned value does not need to change. A test, if added, would check that each path still returns the same code as before.